In this Compose-style content lambda, the group that holds the mode label closes too early. The spacer and the gauge row then end up in the wrong parent, so the layout nesting breaks. The spacer and gauge row should sit inside the outer column after the mode label, and the gauge row and the column should each close once, at the end.

Right now composer3.endGroup(true) runs straight after the LabeledText call for the mode label. After that come the spacer (height 8), the gauge row built with BoxLayout.layout using spacedBy(10), and pressureGauge. At the end a single endGroup(true) runs, even though the comment there says it closes the gauge row node and that the outer column is closed by a group end that follows. So the column closes before the spacer, and the row's end group ends up closing something else. The begin/end pairing is out of order, and the spacer and gauge row attach to the wrong parent.

The fix is to move that early endGroup to after pressureGauge, so that two endGroup(true) calls close the gauge row and then the outer column. This keeps the number of group ends the same and only puts them in the right order. Adding a third call instead would unbalance the groups. The skipToGroupEnd branch probably stays as it is, though I still need to check it. A test should assert the composed tree: the mode label, spacer and gauge row are children of the column, and the pressure gauge sits inside the row.